The course-detail catalogue adapter, like several other list adapters in the app, calls its row view holder through one-letter methods such as N, w, k, A, t, R, O and r. Reading a bind method means guessing which call sets text, hides a view or attaches a click listener, which makes review and bug fixing slow and risky. The adapters should use the holder's plainly named operations instead. Every row must look and behave exactly as it does now: same texts, icons, colours, backgrounds, visibility and click handling.

Today the convert logic in RvCourseDetailAdapter binds two row types. Chapter rows set the chapter index, name and expand icon, auto-expand the chapter holding the playing or last-listened item, and attach a click on rl_item. Child rows set name, lecturer and duration, toggle the divider, pick the play-status icon or number, style the job label by taskStatus, show or hide the progress text, and attach clicks on rl_root and tv_course_job. All of this goes through calls named N, w, k, A, t, R, O and r. The names are unclear, and the logic itself is fine; the only problem is that nobody can read it without mapping each letter back to what it does.

From how each call is used, the mapping is consistent across this adapter and the coupon and video catalogue adapters. N takes a string, so it is setText. w takes a drawable, so setImageResource. k returns a view that gets cast to ImageView or assigned to a TextView, so getView. A takes an OnClickListener, so setOnClickListener. O takes a colour, setTextColor, and r takes a drawable shape for the background, setBackgroundRes. The two boolean visibility calls are the ones I have to be careful with: t becomes setGone and R becomes setVisible. They are not interchangeable. The holder's setGone(id, true) shows the view and false collapses it to GONE, while setVisible false probably leaves the view INVISIBLE, still taking space. The divider, the job label and the coupon rule arrow use t, so collapsing must stay collapsing; the play-status icon and number and the progress text use R, so they keep their reserved space when hidden. Swapping either would shift row layouts.

I prefer a straight one-to-one rename over rewriting these rows to touch views directly, for example looking up each TextView and calling its own setters. The holder methods already exist and are what the rest of the code base probably expects, and a rename keeps every condition, argument and call order as it is, so behaviour cannot drift. Restructuring the status branches or the auto-expand logic at the same time would mix a readability change with a behavioural one, and I want neither reviewed as the other.

Edge cases come down to preserving types and arguments. The cast of the getView result to ImageView for the playing gif must stay, and the assignment of getView to a TextView in the coupon adapters relies on the generic return, so that still compiles. Arguments such as the boolean index != size - 1 for view_line, the isExpanded ternary for the chapter icon, and playTime * 1000 stay untouched. Nothing in the auto-expand path changes; openParentByPos still receives the chapter index view and the adapter position.

The same letters appear in VideoCatalogueAdapter, JyCouponListAdapter, JyCouponSelectListAdapter and probably other adapters, so I rename them everywhere in one pass rather than leaving a mix; a project-wide search for these single-letter calls on holders should find any I miss. In VideoCatalogueAdapter the posted expand runs off getView(rl_item).post, which keeps the same timing.

A test should bind a chapter row and child rows in each catalogueStatus and taskStatus and check that texts, icons and colours match, that the last child's divider is GONE while others are VISIBLE, that hidden play-status and progress views are INVISIBLE rather than GONE, and that the job label is GONE inside ChapterDetailActivity. Click listeners on rl_item, rl_root and tv_course_job should still fire their callbacks.